The search toolbar binding gives callers direct access to the result container, the search view and the toolbar, but not to the layout's progress bar. Screens using search want to show and hide that spinner while a query runs, without hunting through the view tree themselves.

Right now SearchToolbarBinding holds three final fields: searchResultContainer, searchView and toolbar. The constructor fills them from arguments that come in as container, search view, then toolbar. The layout also has a progress bar with the id progressBar, but the layout gives the binding no reference to it. Callers therefore have nothing to toggle. The obvious route would be to add a fourth constructor argument, but the generated-style argument order is already fragile and documented as differing from the field order. Widening the signature would also mean touching every subclass and inflater that calls it. Instead I look it up once from the root view with findViewById(com.welrerio.R.id.progressBar) and store it as a final ProgressBar field.

The edge case is a layout variant without that id. There findViewById returns null, so callers should probably null-check, or I should confirm every variant includes it. The consumers that currently hide or show loading state still need a look so they can switch to this field. A test should inflate the layout and assert that progressBar is non-null and is the same view as the one under that id in the root.